Several overridden methods in SearchUpAddressFragment still use generic parameter names such as paramBundle, paramView, paramMotionEvent, paramBoolean and paramString, and onClick keeps its join point in a variable called localJoinPoint. These names say nothing about what the values mean, which makes the click handling and visibility logic harder to read and review. The parameters and that local should get descriptive names that follow ordinary Android conventions, so the fragment reads like the rest of the codebase. Behaviour must not change at all: same lifecycle calls, same click tracking, same focus handling.

The fragment overrides onCreate, onTouch, onClick, showLoading, setServiceType and setResultVisible, and every one of them takes a parameter named by its type rather than its role. onClick also builds a JoinPoint through Factory.makeJP before the try block, stores it in localJoinPoint, and passes it to ClickTrackAspect.trackClick in the finally block. None of this is wrong at runtime. It only hurts readability: paramBoolean in setResultVisible hides that the flag drives setEnabled, setFocusable and setFocusableInTouchMode on searchInput, and in showLoading it hides that it is the show/hide switch passed to the superclass.

I'm going with the names the Android framework and this file's own roles suggest: savedInstanceState for onCreate, v and event for the listener callbacks, show for showLoading, type for setServiceType because it is assigned to addressAdapter.type, and visible for setResultVisible. The local becomes joinPoint. I'll leave the method signatures, the @Override and final modifiers, and the bodies' logic alone. Parameter names are not part of a Java method's binary signature, so callers and the listener interfaces are unaffected, and I don't need to touch any other file.

The main risk is shadowing or a missed reference. Inside onClick, every use of paramView, meaning the makeJP argument and the getId() call, has to move to v, and the finally block has to use joinPoint. If a field named v, event, show, type or visible exists in the class, the parameter would shadow it. That matters most for setServiceType, where the assignment goes to addressAdapter.type and not to a bare type, so it is fine. I still need to check the rest of the class for fields with these names. The existing comments stay as they are, including the one noting that requestFocus runs even when the field is being disabled and the one explaining why the join point is built before the try.

Nothing here changes behaviour, so a test mostly needs to confirm equivalence. onClick should still call trackClick exactly once per click, also when AppUtils.isDebugMode() returns early. setResultVisible(false) should still leave searchInput disabled and unfocusable while still requesting focus. showLoading should still do nothing when the fragment is not added. A clean compile confirms no stale references remain.